A rule's label text sometimes contains a stray or missing "AND". When some linguistic variables have no premise in the rule, the label can end with a dangling "AND", or two premises can be joined without an "AND" between them. Each named premise should be joined to the one before it by exactly one "AND", so the rule reads correctly.

The label loop walks over every entry in lingVariables and looks up a premise in mVisualisationPremises. It skips any variable that has no premise. After it writes a premise, it adds "AND " whenever i is less than mPremises.size() - 1. That check compares a position in lingVariables with a count from a different collection, mPremises. So when skipped variables sit at the end, or the two sizes differ, an "AND" can trail the last premise or be left out between two that are present.

I'd rather not try to find the "last non-null premise" ahead of time. It's simpler to count the premises I actually emit and put "AND " before every one after the first. That holds up no matter which entries are missing or how the collections line up. The label text for each premise, including the NOT handling, stays as it is. A test should build rules with missing premises in the middle and at the end, plus a rule with a single premise, and check that "AND" only ever appears between premises.